A folder preference declared in a layout, or made with any constructor other than the one taking a default path, breaks the first time it opens because it has no stored folder yet. It should open in the shared storage folder, Constants.REAL_PAHT, and list it there.

Today the dialog builder reads the starting folder with savedPreferences.getString(getKey(), REAL_PATH_CURP). Only the constructor that takes defaultPath sets REAL_PATH_CURP. With the other constructors it is probably still null. So when no path is stored, pathToLs is null, and new File(pathToLs) fails before the exists/mkdir check is reached. That check's own fallback to Constants.REAL_PAHT never helps, because it only covers a folder that cannot be created, not a missing path.

I could assign REAL_PATH_CURP in every constructor. I would rather keep it meaning "the caller gave a default" and choose the fallback at the point of reading: use the stored path, else REAL_PATH_CURP, else Constants.REAL_PAHT. A stored path still wins, and the one-level mkdir and its fallback behave as before. I also update the constructor Javadoc to say the others start at Constants.REAL_PAHT. A test should build the preference with the two-argument constructor, open it with nothing stored, accept, and check that Constants.REAL_PAHT is saved.